CustomTable.getRowItems fails when a caller passes a row index of -1, which is what you get when no row is selected. It should return null instead, the same way it already handles a table with no columns. Callers can then check for "no row" rather than hitting an error.

Today getRowItems does not check nRowIdx. It goes straight on to swap tempColumnModel in with setColumnModel and read cells by view index. The only early null return is when nBCol >= nECol, meaning tempColumnModel has no columns. With nRowIdx at -1, the cell read is probably what breaks, and the failure comes after the column model has already been swapped. The visible model may then never be restored.

So I put the guard at the very top, before setColumnModel is called. That returns null for any negative index, -1 included, and leaves the column model alone. I am not clamping the index or throwing, because the method already uses null for "nothing to return", and callers probably check for it. The Javadoc needs to mention the -1 case. The inline comment about the no-columns return must change from "only" to "also".

A test should pin down three things. Passing -1 returns null. The visible column model is unchanged afterwards. A valid row still returns its Strings, hidden columns included. Callers of this method may need a look to confirm they handle null.